Callers that work with a constraint line in the graph view, such as placing labels or working out intersections, have no way to read the line's slope and must recompute it from the raw coefficients each time. The line should expose its slope in graph units. Its drawing code also calls ShapeRenderer through unclear single-letter method names and should use the readable ones.

ConstraintLine keeps xCoef, yCoef and rhs for a line ax*x + ay*y = b, plus pixel endpoints, but no slope. I'll add a public float slope and set it in the constructor to -ax/ay. Float division means a vertical line (ay == 0) gives positive or negative infinity rather than an exception. If ax is also 0 the result is NaN, which is probably a degenerate constraint anyway. I'll note infinity in a field comment so callers test for it. Storing it once beats making every caller divide by yCoef themselves. A test should check that slope is -ax/ay for an ordinary line and infinite when ay is 0.

The draw method calls a.a(color), a.a(ShapeType.Line) and a.a() for color, begin and end. I'll rename those to setColor, begin and end, matching Axes and FadeTransition. The segment call a.a(endpoints...) and Gdx.g.j() stay as they are. Other ShapeRenderer callers still need a look.